The main drawer screen is hard to read and fragile. Its class, field and method names are opaque single letters. It also keeps the drawer toggle working by writing to internal fields, and it colours the Snackbar message by digging into child views. Any library update, or any change by someone new to the code, risks breaking the drawer, the home/bookmark fragment switching, the feedback dialog or the offline Snackbar. I want the screen written against the public, documented AndroidX and Material APIs, with exactly the same behaviour. That way it can be maintained, and it keeps working as the libraries move on.

Today the activity extends a class named only `i` and implements `c_2.a`. Its drawer toggle is a `d.b.c.b`. None of these names say what they are, and the code works around them by hand. To register the toggle it creates `drawerLayout.v` when that is null and appends to it. To turn the indicator on it checks a private-looking `e` flag and picks indicator `g` or `f` depending on `n(Gravity.START)`. On a configuration change it copies `a.c()` into `d` before calling `g()`. The surrounding comments explain these steps, which shows how much knowledge now lives only in the comments.

From how each call is used, these are the usual appcompat and Material pieces. I plan to name them as such:
- `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener` for the class and interface.
- `ActionBarDrawerToggle` for the toggle.
- `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer` on the drawer layout.
- `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` for the toolbar.
- `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the fragment swaps.
- `AlertDialog.Builder` with `setView` and `create` for the feedback dialog.

The field manipulations then collapse into public calls. `onConfigurationChanged` is forwarded to the toggle, `setDrawerIndicatorEnabled(true)` plus `syncState()` covers the one-time indicator setup, and `syncState()` in `onPostCreate` stays where it is. I prefer these calls to keeping the hand-rolled versions. The toggle's own methods already do the guard-and-refresh dance, and copying its internals is exactly what breaks when the library changes.

The navigation handler `x` becomes `onNavigationItemSelected`. `onCreate` still calls it directly with item 0 before setting the listener, so the screen opens with HomeFragment and a closed drawer as before. Its branches keep their order: home, bookmark, share, rate and feedback. It still ends with `closeDrawer(Gravity.START)` and returns true.

`onBackPressed` still closes an open drawer first and shows the exit dialog only when the drawer is closed. The home menu item still opens the drawer and then falls through to the super call.

For the offline Snackbar, I build it with `Snackbar.make`, keeping the same message and the -1 length. I then use `setTextColor`, `setDuration(8000)`, `setAnimationMode(0)` and `show()`. This replaces casting the first child to `SnackbarContentLayout` and assigning `e_4`, so that import goes away.

The bookmark count observer needs care. It currently calls `getAllBookmarks().d(this, ...)`, and `d` on the returned live data is probably `observe`. I plan to call `getAll().observe(this, new PageCountObserver(normalCount))`. That means the DAO implementation has to expose the method under that name and return LiveData, which still needs a look. The other screens need the same treatment for consistency: `BookmarkFragment`'s lifecycle overrides and fragment swap, `MainList`'s action bar and RecyclerView calls, and `ShowPdfActivity`'s base class and imports. Otherwise the mix of naming styles stays confusing.

Edge cases:
- The indicator has to reflect a drawer that is already open when the activity is restored. Calling `syncState()` in `onPostCreate` covers that, because it runs after state restoration.
- The Snackbar colour has to still apply to the message text.
- The feedback dialog still needs its window animation and transparent background set before `show()`. That code follows the builder and does not change.

A test should pin down the following:
- A fresh launch shows HomeFragment in `frameLayout` with the drawer closed.
- Tapping the bookmark item swaps in BookmarkFragment and closes the drawer.
- Back with the drawer open only closes it, and back with the drawer closed shows the exit dialog.
- The home button opens the drawer.
- The hamburger indicator survives a rotation.
- The bookmark count in the drawer updates when bookmarks change.